The photo viewer doesn't remember which gallery entry the user last tapped. Other code also has no shared way to get a file for a gallery entry, or a cache file for a received response. Opening an item should record it, and both file lookups should be available.

Today the viewer's static hooks only handle the bottom sheet: onSheetButtonClick dismisses the sheet and runs the item's action. Nothing records which entry a list tap refers to. I'll add a public field for the last opened entry and a click hook that sets it from the GalleryItem's entries at the tapped position. The hook returns true so the click counts as handled. If the position is out of range, the list's get will throw, so callers probably need to pass a valid index.

I'll keep the static style that takes the viewer first, to match onSheetButtonClick, even though the two file helpers don't use the viewer. An entry's file is just its path; a null path would fail in the File constructor. A response's file sits in the app cache directory, taken through ApplicationLoaderImpl.a_3 (the name is unclear), and is named by the response class's simple name. That makes subclasses such as TL_messageMediaVenue and TL_messageMediaGeo get separate files. Two classes with the same simple name in different packages would share one file. The ValueCallback interface is probably how callers will wrap these lookups, and that still needs checking.

Tests should check that a click stores the right entry and returns true, that the entry's file path matches, and that the response file's parent is the cache directory and its name is the class's simple name.